The ad provider interface and its callers use names that don't match what the methods do. For example, `hasAd(placement)` returning true actually drops the show, and the retry and impression getters are really preload delay bounds. The names should describe the real behaviour, so callers stop misreading them. Behaviour itself should not change.

Reading the callers shows how far the names have drifted. In InterstitialManager, `isNetworkReady()` decides whether `loadIfIdle` preloads an interstitial. When `hasAd(placement)` is true, the pending show is discarded, so it really means the placement is disabled. `getRetryCount()` and `getMaxImpressions()` are the lower and upper bounds, in milliseconds, of the random delay before a preloaded show. `setEnabled(boolean)` is called from the AdManager constructor when `isUserEnabled` is set, and from `getAdId` while `adId` is null and `failCount < 2`. It resolves the advertising id, and its flag marks a new install. The other getters (`isLoaded`, `isDebug`, `getUserId`, `getDeviceId`, `isSelfPromoEnabled`) probably carry config values the names hide, so I'll check each implementation before picking a name.

This is a pure rename, not a shim that keeps old names delegating to new ones. A shim would keep the misleading names callable. The risk is `hasAd`: its old truthy meaning already equals "disabled", so call sites are renamed, not negated. Related misnamings go too: `packageChecker`, `clickCallback`, `lastShowTime`, `isLoading` (it handles back press), and the listener callback `onProviderAttached` (it fires after new server data). All implementers need a look. Tests should confirm a disabled placement still drops the show, the delay still falls within [min, max), and `getAdId` still retries.